Meeting detail, the meeting and member adapters, and the city area fragment all refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module will not build. I want every view id reference in these screens to point at the standard id class, so the app compiles again. The meeting detail screen, the lists and the city picker should then work exactly as before: the same views bound, the same click handlers, and each avatar opening the same member.

MeetingDetailActivity binds seven text views and nine image views with ButterKnife's `@BindView`. It routes clicks on the initiator, participants 1 to 5, and `tv_mask` through one `@OnClick` method. That method switches on `view.getId()`: slot n calls `openMemberProfile(n)`, with the initiator as 0, and the mask calls `Navigator.openParticipantsList(currentActivity, meetingId)`. Every id in those annotations and case labels is written as `R.ViewIds.something`. It is unclear why that name is used, but the aapt-generated class puts view ids under `R.id`, so `R.ViewIds` probably does not exist and nothing here compiles.

The fix is to use `R.id` wherever a view id is meant, and to keep the id names themselves unchanged. The layout ids (`tv_meeting_name`, `iv_participants1` and so on) are already the names the layouts declare. Only the qualifying class is wrong. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but `R.java` is regenerated on every build, so that is not an option. An alias class would also add indirection with no benefit. Changing the references is the direct and durable fix.

There is a constraint on constants. Both the annotation values and the `case` labels in `onClick` must be compile-time constants. `R.id` fields are `static final` in an application module, so the switch and the annotations keep working. If this code lived in a library module, the fields would not be final, and ButterKnife would need `R2` and the switch would need if/else. I believe this is the app module, but I should confirm that before relying on it.

The change reaches beyond the activity. `MeetingDetailActivity_ViewBinding` uses the same wrong class in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same correction. That class is normally regenerated by the annotation processor, but it carries the reference too. BizorgMeetingAdapter's `MeetingViewHolder` looks up its status, buttons, text fields and five participant avatars with `findViewById(R.ViewIds...)`. BizorgMemberAdapter2's holder does the same for `iv_commerce`, `tv_name` and `tv_mask`. CityAreaFragment binds `rv_city`, `side_bar`, `tv_letter`, `ll_letter` and `ll_top`, and it looks up `tv_country` in the inflated `item_city_list` rows. There are probably more files with the same pattern, so I'll search the whole project for `R.ViewIds` and fix every occurrence rather than trusting this list.

Behaviour must not drift. The documented contract on `onClick` stays: only the initiator, slots 1 to 5 and the mask are clickable, and slots 6 to 8 have no handler. So I keep the `@OnClick` list exactly as it is and do not use the edit to add `iv_participants6` through `iv_participants8`. The slot-to-index mapping in the switch also stays one to one. If a case label were mistyped while editing, a slot would silently open the wrong member or none at all.

The main check is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, a test on the detail screen should confirm the following:
- Each bound field is non-null after binding.
- Tapping the initiator opens member 0, and tapping participant n opens member n for n from 1 to 5.
- Tapping the mask opens the participants list for the current `meetingId`.
- Slots 6 to 8 have no click behaviour.

For the adapters and the city fragment, it is enough to check that inflating a row finds every view without a null.